In the dashboard code, several names say something they don't mean. The per-game cell fields are called sourceAppId and sourceAppImage, but they hold the players type and an icon. The top bar composable is called LeaderboardScreen. The leaderboard action is named like a setter. Rename them so the dashboard code reads truthfully.

The dashboard cell data class in DashboardViewModel has a field sourceAppId typed PlayersType, and a GameIconImage? field named sourceAppImage. ResultsSectionsLoader fills sourceAppId from gameItem.playersType and sets the image to null. GameItem compares sourceAppId against PlayersType.Multiplayer to decide whether to show the host icon. SectionsCollector already passes it along as playersType. The names are probably left over from an earlier meaning. Now they mislead anyone reading them, so I rename the fields to playersType and icon.

openLeaderboards currently calls gameKitService.setActiveLeaderboard(). The intent is to show the leaderboard, so I call showLeaderboard instead. I still need to check that this method exists on the service and behaves as expected. LeaderboardScreen is really the dashboard's top bar, so it becomes DashboardTopBar, and DashboardScreen updates its call. Every constructor call site and reader of the renamed fields has to move together, while cellInfo and its default stay as they are. Behaviour should stay identical, so the existing tests and a compile check are enough. One test is worth having: it should confirm that multiplayer games still show the host icon.